The persistence hooks in PersonProperty name their parameters p0, p1 and p2. In methods such as pcReplaceField, pcCopyField, pcNewInstance and the static per-field accessors, you cannot tell at a glance which argument is the field number, the other instance, the state manager, the object id or the clear flag. The javadoc describes these roles, but the signatures do not. I want descriptive parameter names that match those roles, used the same way in the Url subclass, so the class is easier to read and review. Runtime behaviour must not change at all.

PersonProperty manages five fields: entityId, fieldType, primary, type and value. Its hooks address them by absolute number, which is offset by pcInheritedFieldCount. pcReplaceField, pcProvideField and pcCopyField subtract that offset, switch on indices 0 to 4 and throw IllegalArgumentException otherwise. The static pcGetX and pcSetX helpers either touch the field directly or go through the state manager. The logic is fine. The trouble is that nearly every parameter is called p0, p1 or p2, so reading pcCopyField(PersonProperty p0, int p1) means working out that p0 is the source instance and p1 is the field number. In pcNewInstance, p2 in one overload and p1 in the other are the same clear flag.

I will give each parameter a name that matches its role. Field numbers become field, and arrays of them become fields. The source instance in pcCopyField becomes other, and the Object in pcCopyFields becomes fromObject, which keeps the existing local o. State managers become sm, object ids become oid, the boolean in pcNewInstance becomes clear, and the FieldConsumer becomes fc. The string key in pcNewObjectIdInstance becomes key, the name handed to dirty becomes fieldName, and the class name in loadClass becomes className. The first argument of the static accessors becomes instance. Where a setter already has a readable second name, id or val, I keep it.

A few names are tempting but would shadow real fields. Calling a parameter value or type in the setters, or in pcSetDetachedState, would silently change what value= or type= refers to inside the body. That is why the setters keep val and the detached-state setter takes state. I will check every chosen name against the five field names and against pcStateManager and pcDetachedState. field, fields, other, instance, clear, sm, oid, fc, key and state collide with none of them. Names are my only tool here. Changing parameter types, signatures or the body logic is out of scope, because the state manager calls these methods by signature.

The Url subclass overrides the same hooks and forwards to super.pcReplaceField, super.pcProvideField and super.pcCopyField for numbers below its inherited count. It should use the same names, field, fields, other, sm and clear, so the pair reads consistently and the forwarding calls line up visibly. I should probably also look at any other classes in this package with the same hook layout and bring them in line. I will not assume those classes exist until I check.

Overloads need the same treatment. Both pcCopyKeyFieldsToObjectId variants still just throw InternalException. Their parameters become fs and oid, and they should still throw. Both pcCopyKeyFieldsFromObjectId variants still cast to LongId. The FieldConsumer variant still stores a boxed Long at 0 + pcInheritedFieldCount. The javadoc already describes the roles, so it needs no rewording, only a check that it still matches.

Since nothing should change behaviourally, the main check is that everything compiles and existing tests pass. A focused test is still worth having. It should show that replace and provide by number reach the right field for indices 0 to 4, and that a number outside that range throws IllegalArgumentException. It should also cover pcCopyFields: it throws IllegalArgumentException when the managers differ and IllegalStateException when the shared manager is null. For Url, the test should confirm that numbers below five still go to the PersonProperty handling and that its own linkText slot still works. That pins down any accidental swap of arguments during the rename.